The edit tools helper no longer fits the code around it. Callers that handle shared files expect a listener that reports success with a success count and a total, and a plain failure. The current interface uses other names and shapes, so those callers cannot implement it. Code that already holds a shared Uri has no way to reuse the single-item share logic without building an Intent first. Java callers cannot reach the main handler or the pending intent as plain fields. Two helper calls also do not match their targets. Sharing and extraction should build and behave as before.

ToolsHelper is a Kotlin object, and it is called from Java as well as Kotlin. Today mainHandler and pendingIntent are ordinary properties, so Java sees only getters and setters on the INSTANCE. Java code that reads ToolsHelper.mainHandler or assigns ToolsHelper.pendingIntent as a static field probably does not compile. Marking both with @JvmField exposes them as real static fields. Nothing changes for Kotlin callers, and the handler is still bound to the main looper.

The share path has the bigger mismatch. IHandleShareListener declares onShared(fileNum, type) and onFailure(). The callers need onSuccess(successCount, totalCount) and onFailed(), which is also the shape a multi-item share would report. The listener is implemented by callers, so the interface has to follow them and not the other way round. I am renaming both methods and the parameters, and updating every call site inside handleShareSingle. The two "opened a target screen" branches report onSuccess(1, 1). The unreadable-media branch, the unknown-type branch, the import error and the missing-Uri branch all report onFailed(). The KDoc and the inline comment still name the old methods, so I am fixing them too. Otherwise they would describe a contract that no longer exists.

Some callers already hold a Uri, for example from a picker or from one item of a multi-share. The single-share logic is tied to pulling the Uri out of an Intent. Rather than have those callers build a throwaway Intent, I am splitting the function. The Intent overload keeps its current rule: use intent.data first, and fall back to EXTRA_STREAM only when data is null. It then hands the Uri to a new overload that takes a nullable Uri and contains everything else. A null Uri still ends in exactly one onFailed(). Each branch either starts an activity and returns right after onSuccess, or falls through to onFailed, so the "exactly one callback" promise holds in both overloads.

Two calls also need adjusting so the file matches its dependencies. AudioFileUtil.getExtractVideoDir returns a File, but IOUtils.deleteFile probably expects a path string, so I am passing absolutePath. That still deletes the directory of imported video copies after a successful extraction. LinkExtractionRunnable appears to take a mutable holder for the output path rather than a String, so I am wrapping the unique path in a Ref.ObjectRef before handing it over. Whether the runnable writes back into that holder, and whether a plain String parameter would be cleaner, still needs a look at LinkExtractionRunnable itself. For now I only match its constructor. The unique path is still computed from the "-edit" file name in the WAV directory, so an existing file is not overwritten.

I also need to find every implementer of IHandleShareListener and every Java reference to the old getters. Renaming the methods breaks any anonymous listener that still overrides onShared or onFailure. Those places must move to the new names in the same change.

For tests, the share contract is the part worth pinning down. A null Uri must call onFailed exactly once and never onSuccess. An Intent with both data and EXTRA_STREAM must use the data Uri. An Intent with only EXTRA_STREAM must use the stream. An audio file that VideoDataUtils cannot read must end in onFailed, not a silent return. A Robolectric test with a recording listener can check the call counts.